When a device still holds a schema older than version 7, the first attempt to open the news database fails with an exception. Only a later open finds the rebuilt database and works. Any screen or service that happens to touch the database first on an updated install therefore errors out. The upgrade should finish inside that first open call: the old data and the default preferences are cleared, the app's tables are rebuilt empty, and the database reports version 7, so callers never see a failure. A test should cover opening an old-version database.

Today `onUpgrade` in `NewsSQLHelp` works against the framework. It deletes every file in `mContext.databaseList()`, including `DB_NAME`, which the helper currently holds open. It clears the default shared preferences. It then opens a second connection with `openOrCreateDatabase`, runs `onCreate` there inside its own transaction, stamps `setVersion(7)`, closes that connection, and throws a bare `SQLiteException`. That throw is deliberate: it aborts the open that triggered the upgrade, so the next open finds a file already at version 7. The cost is that the first open always fails. The constructor's comment also has to warn that the hard-coded 7 in `onUpgrade` must track the constructor.

The upgrade can run entirely on the `db` that `onUpgrade` receives. `SQLiteOpenHelper` already calls `onUpgrade` inside the open's transaction and sets the constructor's version afterwards. So I drop the second connection, the manual `setVersion` and the throw, and that coupling note goes from the constructor comment. Deleting the file under the open connection cannot stay, so the delete loop skips names that start with `DB_NAME`, which also covers its journal files. Other database files and the preferences are still wiped as before. A side effect is that any other database whose name happens to start with `DB_NAME` also survives. I accept that, but it is worth a look.

Without the file delete, I empty the schema myself. I query `sqlite_master` for tables whose names begin with "_", which the app's tables all do, drop each one, and call `onCreate(db)`. Matching on that prefix leaves SQLite's own tables and Android's metadata table alone. Dropping tables beats deleting rows because the old schema may have different columns, which is the point of a version bump. A downgrade still does nothing, and the method comments get updated to describe the new behaviour.

The test builds a version-6 file holding a `NEWS_CATEGORY` table with only a `cid` column and one row. It then opens the file through `NewsSQLHelp` and checks two things. First, `queryNumEntries` with a filter on `name` returns 0, which passes only if the table was recreated with its current columns and holds no row whose `name` is null. Second, the version is 7. Separately, `DBUtil.useTransaction` should end its transaction in a `finally` block, so that an exception from `execute()` cannot leave the shared connection stuck in a transaction. I will pin that with a test that throws inside the transaction and asserts `inTransaction()` is false afterwards.